The header block's fields have names like count, filter, keyword, limit and meta that say nothing about what they carry, and the parser already uses names the class does not declare. Give the fields names matching their actual header meaning so writer, parser and callers agree.

The class holds inputs for writeSearchBlock and is also filled by the parser, and the codec writes them as fixed tags: keyword as 47, schema as 48, source as 35, count as 24, firstPair and secondPair as 37 and 45, filter as 30, limit inside meta, and meta as a nested credential element. These are really the message header: DTD and protocol versions, session id, message id, target, source, response URI, max message size and credential. The parser already reaches for freeMem and lang, which do not exist here. So I rename each field after its header meaning rather than patching the parser to fit the old names.

Wire behaviour must stay the same. The tag numbers do not change, an empty respUri is still skipped, maxMsgSize still writes meta only when above zero, and a null credential still writes nothing. The sibling renames in ScheduleRange, SyncSource, the parser and CmdsEngine go with this. A test should write a block and parse it back, checking every field lands in its tag and returns under the same name.